The favorite-merchants screen is out of step with the rest of the favorites code. It lists favorite merchants and removes a merchant from favorites through calls on the goods service's favorites API. It also imports AccountKind from its old top-level location. The other favorite screens, such as service detail, merchant home and the service favorite list, are being moved onto one set of favorite operations. This screen needs to list and remove favorites the same way so that all of them behave consistently.

Today FavoriteMerchantsFragment loads its list through getGoodsService().getFavorites().getFavoriteList(AccountKind.merchant, pageIndex, pageSize, ...). It removes an entry in mcSrvRequestRemoveFromFavorite through getFavorites().removeFavorite(merchant.entityId, AccountKind.merchant, ...). It imports AccountKind from common.shop.api.AccountKind. The sibling screens are moving to the merchant API on the goods service. BaseSrvMerchantHomeFragment and BaseSrvServiceDetailFragment use collect and cancelCollect. FavoriteServiceListFragment uses getFavaList and cancelCollect. Those files take AccountKind as the nested ShopApi.AccountApi.AccountKind. I'll point this fragment at getMerchantApi(): getFavaList for the list and cancelCollect for removal. I'll switch the import to the nested enum so AccountKind.merchant resolves to the same type the new methods take. I keep the other arguments as they are: entityId, pageIndex, pageSize and the typed Callback1. I'll route through the goods service rather than getShopApi().getAccountApi(), which the service list used before, because that is where the other screens are landing.

I still need to check that getFavaList hands back List<ImageSpecEntity> for merchants, because the callback's onSuccess expects that type. I also need to check that cancelCollect still returns an Integer. A test should confirm that the merchant list pages correctly with pageIndex and pageSize, and that removing an item calls cancelCollect with the merchant's entityId and the merchant kind, then drops the row at the position that was passed in.